ConstraintImageBinding implements an unclear `k1.a_2` interface, and its root is exposed through a method named `b()`. It should be a standard AndroidX `ViewBinding` whose root comes from `getRoot()`. That lets the generic screen and activity base classes, which expect `ViewBinding`, accept it.

Today ConstraintImageBinding holds a ConstraintLayout root, a `bar` LinearLayout and an icon image. It implements `k1.a_2`, whose only visible method, `b()`, returns `root`. The base classes are moving to `androidx.viewbinding.ViewBinding`. For example, the Kotlin BaseFragment reads `binding?.root`, and that resolves to `getRoot()`. A class still tied to `a_2` can't be passed as their `B` type parameter. Keeping a bridge between the two interfaces would only keep the unclear name alive. So I switch the import and the implemented interface, and I rename the override to `getRoot()`. The return type stays `View` and the body still returns `root`.

The sibling bindings, RelativeTextBinding and ConstraintTextBinding, get the same treatment. Any remaining callers of `b()` on this class still need a look, because they stop compiling after the rename. A test should check that `getRoot()` returns the same ConstraintLayout instance passed in as `root`.